The XG push receiver is hard to read and maintain. It reaches the notification dispatcher and the data-sync handler through single-letter accessors and methods. It also uses one list-utility helper that either checks a string for emptiness or parses a data id into a long, depending only on the argument type. Nobody can tell from the call sites what a click or a pass-through message actually does. The calls should use descriptive names that say what they do, with the push behaviour left exactly as it is today.

Today the receiver handles two paths. On a notification click it reads `notification_type` and an optional `notification_dataId` from the JSON. If the type is non-empty, it calls `PushNotificationDispatcher.a().a(...)` with no alert and `false`. On a pass-through text message it first forwards `data_sync_event` to `DataSyncManager.a().a(...)`, but only when the event is non-empty and that accessor is non-null. It then dispatches a notification with the message content and `true`, but only when `notification_type` exists and the content is non-empty. Every emptiness check and the dataId conversion go through `ListUtils.c`. The `(CharSequence)` casts are what pick the emptiness overload instead of the long-parsing one. That overload trick is the real readability problem: a reader can easily mistake one for the other.

I want to rename these calls rather than wrap them in local helpers. The cast-based overloading then disappears from every caller, not just this one. The emptiness check becomes `StringUtils.isEmpty` and the conversion becomes `StringUtils.parseLong`. The accessors become `getInstance()`, and the entry points become `dispatch` and `onSyncEvent`. I keep the null check on `DataSyncManager.getInstance()`, because it is null while the session module is not running. I keep the casts as well. They are harmless, and leaving them limits this change to names only.

`parseLong` must treat a null or non-numeric `dataId` the way the old helper did. A missing `notification_dataId` is passed as null, and I still need to confirm what the old helper returned for that case. The renamed utility and dispatcher members have other callers, which also need updating. The share manager fields and adapter members probably belong to the same cleanup.

Tests should pin down the following. A click dispatches with a null alert and `false`. A text message dispatches with its content and `true`. An empty type suppresses dispatch. Empty content skips the notification but still forwards the sync event. A null sync manager skips forwarding.